The banner-ad kicker in Kicker casts the passed activity to UnityPlayerNativeActivity before reading its locale and opening the ad URL. Any other activity type fails that cast. It should work with whatever activity it is given, and still choose the Japanese or English banner URL by locale.

Inside the Runnable, the code casts acc to UnityPlayerNativeActivity and keeps it as acc2. It then reads the locale from acc2's resources, builds a VIEW intent for either EltarexAdBannerUrlJ or EltarexAdBannerUrlE, and calls acc2.startActivity. Neither getResources nor startActivity needs the subclass. They probably exist on acc's declared type already, since that type is presumably Activity or a Context, so the cast only limits which callers work. If acc is not that Unity activity, it throws a ClassCastException. I will drop the cast and call both methods on acc directly.

While I'm here, I'll collapse the isJp flag into a single language.equals("ja") expression. I'll also leave strUrl uninitialised, because both branches assign it. The language check stays an exact match on "ja", and the two URL constants stay as they are.

Before relying on this, I need to confirm acc's declared type exposes getResources and startActivity. A test should run the method with a plain Activity and check that the intent targets the J URL for a "ja" locale and the E URL otherwise.